When several signed-in server calls come back 401 together, each one broadcasts a deauth and starts its own login screen, so the user ends up with a stack of login screens and no word on why. Only one login screen should open per sign-out, and it should tell the user they were signed out.

Right now every task that finishes with ApiErrorCode.Unauthorized sends the deauth broadcast and starts the login activity with FLAG_ACTIVITY_NEW_TASK. Nothing records that a sign-out has already happened, so concurrent refreshes that all get a 401 each open a login screen. BaseFragmentActivity.deauthorized already exists and the test's teardown resets it, so I'll use it as the one-shot latch. A small static synchronized helper checks and sets it, which keeps tasks on different threads from both seeing false. Only the first 401 since the last sign-in broadcasts and starts the login screen. deliver still runs for every task either way.

The flag must be cleared on a successful sign-in. That is probably elsewhere and needs a look. UserLoginFragment can read the same flag to show the signed-out alert, but only when savedInstanceState is null, so a rotation doesn't show it again. The test should pin down that one login screen opens after the 401, that it shows the alert, and that a wrong password entered there opens no further screen.